The three night-traffic fields on PackageInfo2 (first, second, third) all serialize under the same JSON key, "trafficAtNight". Their values collide or are lost during JSON conversion. Each field should round-trip on its own, distinct key so that all three night-traffic values are kept.

In PackageInfo2, the fields trafficAtNightFirst, trafficAtNightSecond and trafficAtNightThird each carry @JSONField(name = "trafficAtNight"). Fastjson maps by that name, so on serialization the three ints compete for one key. On deserialization a single "trafficAtNight" value either fills all three or only one, depending on how the library resolves the duplicate. This is probably a copy-paste slip. The other fields, such as lastMonthSTrafficWasNotCleared and packageStartDate, use names that match the Java field.

I'll give each annotation the same name as its field. That fits the existing convention and keeps them distinct. Dropping the annotations would also work, but keeping them explicit matches the rest of the class. Existing stored JSON or any producer or consumer that writes "trafficAtNight" needs a look, because the key changes and old payloads won't populate the new fields. A test should serialize an instance with three different values and check for three separate keys, then deserialize it and check that each value lands in the right field.